Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to TextView or ImageView. These casts are redundant noise that the build tooling flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In OpenDataBanner, the banner setup looks up tv_title, tv_description and imgIcon on bannerView and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only earn redundant-cast warnings. I am dropping the casts and keeping the declared local types. That way the inferred type is unchanged and the following calls, such as the null checks on titleText and contentText and imgIcon.setVisibility, behave as before.

A cast on the call site would fail at the lookup, while the inferred generic form fails at the assignment. Either way it is a ClassCastException if a layout id points to the wrong view type, so nothing changes there. I am applying the same cleanup to the other activities and the sheet menu. One thing still needs a look: ForgotPasswordActivity keeps its LinearLayout casts, and I should decide whether to remove those too. No new tests are needed. The existing screens only need to keep compiling and render as before.